The schedule event mapper, and the other mappers and stores built the same way, refer to Kotlin runtime helpers only through short, unclear names such as `f.w.c.l`, `f.w.d.k` and `f.h_2`. They also expose their mapping through a method called `f`. Nobody reading the code can tell what the function contract, the null check, the equality helper or the thrown exception actually are. These classes should use the standard Kotlin runtime types and the usual function-call method, so they read clearly and fit with code that expects ordinary Kotlin function types. Mapping behaviour must not change.

`FeatureEventMapper` is a stateless singleton that implements the two-parameter interface `l` and maps a `ScheduleView.ViewAction` to a `ScheduleFeature.Wish` in `f`. It first null-checks the event with `k.e`. It compares the singleton actions (Refresh, Back, Next) with `k.a`, and builds wishes from `ChangeClassVisibility` and `SwitchToWeek` by reading their fields. Anything that is not `CloseAction` at the end of the chain throws `h_2`. The logic is fine. The problem is that none of these names says what it is, so the class's contract has to be guessed. The sibling mappers `EventToNewsMapper` and `ViewEventMapper`, plus `GroupSelectionStore` and `ScheduleView`, have the same problem and are being moved over together.

I'll replace each reference one for one with its standard counterpart. `l` becomes `Function1`, `f` becomes `invoke`, and `k.e` becomes `Intrinsics.checkNotNullParameter` with the same "event" argument. `k.a` becomes `Intrinsics.areEqual` and `h_2` becomes `NoWhenBranchMatchedException`. I considered rewriting the checks in plain Java, using `Objects.requireNonNull`, `equals` and a custom exception. I'm not doing that because it could change which exceptions callers see. It would also make this mapper differ from its siblings, which follow the identical pattern. A direct rename keeps the branch order and every outcome exactly as they are.

Because `f` is renamed to `invoke`, the `@Override` only holds if the interface really declares `invoke` with this signature. Any caller that calls `.f(...)` on these mappers directly must be updated, and I still need to search for such call sites. The fallback comment still says the method throws `h_2`, which will read oddly after the rename. The singleton comparisons still rely on reference-or-equals semantics through `areEqual`, so singleton actions keep matching as before.

A test should check that each action maps to its wish:
- Refresh maps to Refresh, Back to Back, Next to Next and Close to Close.
- `ChangeClassVisibility` carries class, day and week indices through unchanged.
- `SwitchToWeek` keeps its week index.

It should also check that a null event fails the parameter check before any branching. Finally, a `ViewAction` subtype outside the handled set should throw `NoWhenBranchMatchedException` rather than return a value.